In the MQTT message handler of MqttManager, two local variables have misleading names. The dual-WAN settings response is held in a variable spelled like "Dell WAN". The Wi-Fi settings response is held in a variable that mentions WAN although it has nothing to do with WAN. These names make the code confusing to read and maintain. Rename them to match the responses they hold, with no change in behaviour.

Inside the switch over command names, the "QCMD_WIFI_DUAL_WAN_SETTING_GET" branch parses routerStr with gson into MQTT_QCMD_RES_WIFI_DUAL_WAN_SETTING, stores the result in stWifiDellWan, and posts it as msg.obj with msg.what 3013. "Dell" is clearly a misspelling of "Dual". The "QCMD_WIFI_WIFI_SETTING_GET" branch stores an MQTT_QCMD_RES_WIFI_WIFI_SETTING in stWifiWifiWanSetting, which wrongly suggests WAN data, and posts it with what 3014. I'll rename them to stWifiDualWan and stWifiWifiSetting so each name matches its type and command.

Both variables are locals declared in their own case. Each is used only in the assignment and in msg.obj, so a local rename is enough. The new names should not clash with other locals in the switch, but that still needs a quick check, because Java case blocks share one scope unless they are braced. The message codes, the gson parsing, and what ends up in msg.obj all stay the same. A test, if any, only needs to confirm that the two commands still dispatch 3013 and 3014 with the parsed objects.